Typing with this keyboard has several faults. On a hardware keyboard, a dead key (an accent key) does not wait to combine with the next letter. Typing the same letter twice, or a space after some characters, can swallow a keystroke. When a separator commits the current word without auto-complete, the old word stays in the composing buffer and leaks into later input and suggestions. Completions offered by the editor are routed to the wrong display path. Accented input, repeated letters and word commits should all behave correctly.

In the hardware-key path, a key with COMBINING_ACCENT set is masked down to the bare accent and then falls through like a normal character. The dead-key step then calls KeyEvent.getDeadChar(last, unicodeChar) and swaps the last composing char whenever the result is non-zero. getDeadChar gives back the last char itself when the new char repeats it or is a space. In those cases I drop the last char and replace it with an identical one, so the new keystroke is lost. My fix is to append the masked accent to composingText, call updateSuggestions and return true, so the accent waits at the end of the word. Then I only combine when dead != last.

Edge cases: accent then a base letter should give the combined letter. Accent then space, or the same accent again, should keep the accent and add the new char. Two identical ordinary letters should both remain. An empty composing buffer skips the combine step.

Separately, in the separator branch where there is no auto-complete, I commit composingText but never clear it, so the committed text lingers. I reset its length to zero, as a commit should. onDisplayCompletions passes the editor's completions to updateCandidates. They probably belong in showCompletions, which I still need to confirm takes the same four arguments. I also remove the loadPredictionSetting call from setup, and I need to check that nothing depends on it having run there. Tests should cover each dead-key case, plus a separator commit followed by new typing.